The home screen factory still asks for the old ViewModelFactory as its first dependency. The other home-screen factories are moving to the newer types, and this one needs to do the same so the graph binds the right object. The fix should switch that dependency's type throughout the class, keeping the constructor and the static create entry point aligned. Names and parameter order stay as they are.

HomeViewModelProvider is a Factory for HomeViewController. Its first dependency, the field viewModelProvider, is typed Provider<ViewModelFactory>. The comment above that field says the field names do not match what they hold and that the Provider's type parameter decides the binding. So the name viewModelProvider means nothing here, and changing only the type argument is enough to re-point the binding to the UI-layer ViewProvider. The neighbouring factories in the presentation package are switching their provider types to the HomeViewModel nested types in the same way, so this class follows that pattern. I'm keeping the misleading field names, as those classes do, because renaming would touch more than the binding needs.

The type has to change in three places: the field, the constructor parameter, and the static create method. The comment on create says its parameter order must match the constructor, and generated component code calls it, so I'm changing only the type, not the order. I'm also swapping the import from com.galmerex.base.viewmodel.factory.ViewModelFactory to com.galmerex.ui.ViewProvider. I still need to check that the component supplying this first argument now provides a ViewProvider, and that HomeViewController's constructor, called from get(), accepts one. A compile of the component, plus a test that builds HomeViewController through create and checks it receives the ViewProvider instance, should pin this down.